The full-screen image screen gets the event's picture through its view model, which is more machinery than it needs. It should instead read what it shows straight from the arguments it is opened with. Tapping the event detail's image must still open that picture, and the toolbar must still close it.

Right now the test reaches the shown picture through `big()!!.viewModel.value.imageUrl`. It compares that with the `imageUrl` of event 2, fetched with `EventsApi.eventsRead`. So `BigImageFragment` probably keeps the image in a view model. The screen only displays one picture it is handed, so a view model adds state and lifetime handling for no gain. Reading the value from the fragment's navigation arguments is simpler. It also survives recreation, because the arguments travel with the navigation entry.

In the fragment I expose the arguments as `args`, with a `value` that carries `imageUrl`. The test then asserts on `big()!!.args.value.imageUrl` and leaves the rest alone. It still waits until the image view holds a `BitmapDrawable`, checks that the URL matches event 2, and taps the toolbar's single `ImageButton` once, then waits until the fragment is gone. The other half of the work is elsewhere: the navigation from the event detail has to pass the image as an argument, and the old view model and its wiring need to come out. That code still needs checking. The "J52:" prefix in the class comment doesn't explain anything, so I'm dropping it.